The session view model and session state types are being renamed. CourseHeaderContent still names the old view model type in its field and constructor, so it no longer matches the renamed classes. It needs to refer to the exam view model so that the project builds consistently.

CourseHeaderContent holds a public final viewModel field typed as GKSessionViewModel. Its constructor takes a GKSessionViewModel in the position between stateE and stateF. The view model type is being renamed to ExamViewModel, and the session state type to ScreenState. Once that happens, this class refers to a type that no longer exists under that name. The fix is a straight retype of the field and the matching constructor parameter. Parameter order, the kind argument and the assignments stay as they are. The alternatives would be a type alias or a shim subclass, but each keeps the old name alive, and a JVM-level reference does not accept an alias.

Other classes need the same treatment. OpenCourseAction has the same field and parameter. NotesItemContent and OpenBitesAction use the session state type. The descriptor strings passed to super in the back and startGoogle references have to name the new types exactly. A missed descriptor still compiles but fails when it is resolved reflectively. For that reason I'll search the whole project for the old names, including inside string literals. A test should construct CourseHeaderContent with an ExamViewModel and check that the field holds that instance.